The dialog builder API was renamed, and the update prompt in UpdateManager2 no longer compiles against it. The prompt must build again and behave as before. It stays non-cancelable, the install action still runs requestInstall, and dismissal still reaches the callback.

UpdateManager2 builds its update dialog with a fluent chain. The chain sets a reject handler that calls callback.onReject(), makes the dialog non-cancelable and not closable by an outside touch, and hooks the install click through setConfirmListener, which delegates to requestInstall. It then registers a DialogInterface.OnDismissListener through setDismissListener. The builder API is being reshaped alongside other callers: CommonDialogBuilder now uses create and setButtonListener, and the login callback has moved packages. So these setter names no longer resolve. The least disruptive fix is to keep every handler body as it is and only point the chain at the current names: setCloseClickListener for the click hook and setOnDismissListener for dismissal.

One thing needs care. The name "close click" does not obviously mean the install button. I still need to check that setCloseClickListener fires on the same view the old confirm hook did. If it does not, requestInstall would run when the user closes the dialog, or not run at all. Any other callers of the old setter names in files I am not touching also need a look. A test should pin down three things: tapping the install button triggers requestInstall, the reject path still calls onReject, and dismissing the dialog still notifies the callback exactly once.